The loader package still uses opaque class and member names: the manager is g_2, the observer is d_2, and the callbacks interface is a_2. The observer's fields are the single letters b, c and d. This makes the reset path and its test hard to follow. The types and fields should carry names that say what they are, with behaviour unchanged.

Right now LoaderViewModelHelper.createViewModel returns a g_2 that wraps the owner's ViewModelStore. initLoader builds a d_2 observer from the loader and an a_2 callbacks object. When LoaderViewModel.b() clears everything, it reads the observer's b flag to decide whether onLoaderReset fires. It also reads c and d to get the loader and the callbacks. Nobody can tell that b means "data was delivered" without reading the observer's a method. The loop in b() also has leftovers: a size variable misnamed longSparseArray, and a dead hasObserver read.

I am renaming g_2 to LoaderManager, d_2 to LoaderObserver and a_2 to LoaderCallbacks. The observer's fields become deliveredData, loader and callbacks. I am doing this as a rename and not as wrappers or aliases, so only one name remains. Every use has to follow: LoaderInfo's observer field and k(), the helper's return type, LoaderViewModel.b(), and this test's local types and its construction of the second observer. The now-redundant same-package imports go away. The test should keep pinning the behaviour: only the loader whose observer got data ("data" via info.i) gets onLoaderReset after store.clear(), so resets contains exactly that loader.